In ToastUtil, the string argument of showToast and sendToast is named msgType, but callers pass the literal text to display. The name makes people think they should pass a message kind or code. The parameter should be named for what it actually carries, with no change in behaviour.

Right now showToast(String msgType) forwards to sendToast(msgType, Toast.LENGTH_SHORT). That method builds a Message with what set to ToastHandler.MESSAGE_SHOW_TOAST_SIMPLE, arg1 set to the duration and obj set to that same string, then sends it through handler. The string is probably what the handler shows in the toast, since the message kind already comes from msg.what. So "msgType" describes the wrong thing, and anyone reading the signature could think they are picking a category.

I am renaming the parameter to text in both methods and in the msg.obj assignment. Parameter names are not part of the Java call contract, so callers need no changes. The rename should also not change how the Message is built. There is no logic to pin down with a new test. A check that a toast still shows the given string with LENGTH_SHORT is enough. I should also see whether the javadoc or the handler's comments mention "msgType" and update them.